In the help list, a help item whose name is null or empty can show the name of a different item. This happens because rows are reused while scrolling and the old label stays on screen. Such rows should show a blank name instead.

Right now `convert` in the help list adapter looks up `tv_help_name` and calls `setText` only when `helpListBean.getName()` is not empty according to `TextUtils.isEmpty`. `RecyclerView` reuses view holders, so a holder that last showed "Foo" and is then bound to an item with a null or empty name keeps "Foo". The cause is the guard. It skips the write entirely, when it should write a blank value.

The fix is to always set the text and pass an empty string when the name is null or empty. Clearing in an else branch would also work, but one unconditional `setText` makes it clear that every bind overwrites the view. Passing "" instead of the raw value keeps null handling out of `TextView`. Nothing else in the adapter needs to change. A test should bind one holder to a named item and then to an item with a null name and an item with an empty name, and check that the text is empty each time.